When no activity or lifecycle scope is available, the network plugin's request handlers do nothing and never answer the method call, so the Dart side waits on a future that never completes. Each call should instead fail promptly with a clear error.

Each handler in NetworkPlugin, `post`, `postJson` and the one before them, probably a GET, starts its work in a block that probably hangs off a safe call on a nullable lifecycle scope. The block does the request and calls `result.success` with the response string, or an empty string. When the scope is null, the safe call skips the whole block, so `result` is never replied to and the Dart future never resolves.

The smallest fix is an elvis on the end of each launch expression that calls `result.error("NO_ACTIVITY", "No lifecycle scope is available", null)`. `launch` returns a non-null Job, so the fallback runs only when the scope itself was null and never doubles up on a reply. I could fall back to some other scope instead, but without a lifecycle the work has nowhere sensible to run. Reporting an error gives Dart callers something they can catch. All three handlers need the same change. A test should check that with no activity, each method returns an error with code NO_ACTIVITY, and that the normal path still returns success exactly once.